The presenter base types use the word "view" for several different things. The presenter's state object is called `view`, and so is the holder's bound widget. The cache's wrapped object is called `source`. This makes code hard to read. Field names should say what each field holds, and every accessor in the shared object factory should keep returning the same objects after the rename.

The object factory reaches into presenter internals by field name. Case 6 returns `viewHolder.view` from an `AbstractPresenter`. Case 13 casts `walletPresenter.cache.source` to `ZCollectionSource`, loads the collection and copies it into a `HashSet`. The fields these accessors read are being renamed: the holder's widget becomes `boundView` and the cache's wrapped object becomes `payload`. Presenters such as `ProfileViewModel` and `VerificationCodeViewModel` now read their state through `model` rather than `view`. The factory has to follow the new names or it stops compiling. I could add forwarding getters under the old names instead, but that would keep the ambiguity alive. So I am updating the two accesses directly.

Behaviour should not change. Case 6 must still return the same widget instance. Case 13 must still return a fresh `HashSet` copy, so duplicates are dropped and later changes to the source do not show through. Any other code that still reads `viewHolder.view` or `cache.source` probably needs a look. A test should check that case 6 returns the bound widget and that case 13 returns a set detached from the loaded collection.